Interval.setCompactString only parses compact strings where hours, minutes and seconds sit at fixed positions 2 through 8. When the prefix before the time digits has a different length, the method reads the wrong characters or fails. Parsing should work whatever the prefix length is.

Right now setCompactString takes hours from characters 2–4, minutes from 4–6 and seconds from 6–8 of compactStr. That means it assumes exactly two leading characters before a six-digit HHMMSS block. A prefix of any other length shifts every field. The method then either parses the wrong digits or throws. The catch prints a message, and a line says "unexpected exit !", but I still need to check what happens after that. The time digits are always the last six characters, so I'll index from the end: hours at len-6..len-4, minutes at len-4..len-2, seconds at len-2..len. This handles any prefix length and still reads the same fields as before when the prefix is two characters.

One edge case: strings with trailing content after the seconds will now parse wrongly. A string shorter than six characters will throw into the same catch block. Tests should cover a two-character prefix (same result as before), a longer prefix, an empty prefix, and a string that is too short.